Every button tap in the shared screen helpers plays its click sound through a bare number, 12, passed to the audio manager. Nobody reading the code can tell which sound that is, and if the sound list is ever reordered, every tap silently plays the wrong sound. We want the tap sound referred to by a readable name everywhere buttons are built.

While in these helpers, the local names are misleading: an image is called a "gameButton", a generic button "btnPlay", and a label "StartLabel". They should describe what they actually are. Behaviour must not change.

Right now both touch listeners in AllScreenUtils clear the button's actions, call AudioManager.getInstance().play(12), and hand the touch action to EffectsClass.create_Shake_BTN. The 12 is an index with no meaning at the call site. The same call shows up in NoDipAllScreenUtils, GraphicsUtils and GraphicsUtilsWithDip. The cause is not a bug in playback. The sound's identity is encoded positionally, so the call sites depend on the order of the sound table and say nothing about intent.

I'll switch these calls to SoundName.sound_btnTap from in.com.calsania.audio, importing it alongside AudioManager. The main thing to confirm is that AudioManager.play accepts that name and resolves it to the same sound that index 12 plays today. If sound_btnTap mapped to anything else, the change would alter what users hear, which is exactly what the task rules out. I still need to look at how play handles the named form before relying on it. I prefer a name to a private constant like TAP_SOUND = 12 in each helper class. A local constant would still duplicate the number across four classes, and it would still break if the table order changed. A name owned by the audio package keeps the mapping in one place.

The renames are purely local. In getSmartModel the Random is only used once, so I'll construct it inline in the SmartModel call and drop rnd. btnPlay becomes btn, since this factory builds any button, not just a play button. In getAbstractImage and getBgImage, gameButton becomes image. In getText, StartLabel becomes label, which also fixes the capitalised local. Each factory keeps the same sequence. In getSmartModel it still builds the model with a fresh Random and the true flag, sets the texture region, then centres the origin from the final width and height. In getText the position and bounds are still applied the same way before setText. The comment noting that a new Random is made per model still holds after inlining.

NoDipAllScreenUtils gets the same treatment, with its differences kept. It passes false to SmartModel, and it passes false to setTextureRegion in getBgImage where AllScreenUtils passes true. The renames there must not touch those flags. MultiBackgroundDrawerVerticolor has a similarly opaque field, arr, which becomes bandPercents. That includes its use in the constructors, the intitialize assignment and the loop bounds in the drawing code. Its default of {30,70,100} and the integer-percentage arithmetic stay as they are. Other call sites of play(12) elsewhere in the project probably exist and should be searched for, so the tap sound is referenced consistently.

There are a few edge cases. Clearing actions before playing the sound must stay first in both the touchDown and touchUp listeners, so a half-finished shake still doesn't fight a new one. Inlining new Random() changes nothing observable, because a fresh instance was already made on every call. The renamed locals in getBgImage are still sized to AppSettings.WORLD_WIDTH and WORLD_HEIGHT regardless of the region.

A test should pin down that a tap on a button from either helper class triggers exactly one play of the button-tap sound and that this resolves to the same asset as before. It should also check that getSmartModel returns a model whose origin is half its width and height, for example 50, 20 for a 100 by 40 button. Finally, it should check that getText yields a label at the given position with bounds exactly boundX by boundY.